On screens other than the player inventory, such as a crafting table, the panel's crafting layout repositions or hides every result slot and crafting-grid slot in the menu. The crafting table's own grid and result slot get moved or disappear. Only the mod's portable crafting slots should follow the panel, plus the inventory-menu grid on the creative screen. Other containers' own crafting slots must stay where their screen puts them.

Right now applyExternalCraftingLayout walks every slot in screen.getMenu().slots. It unwraps each one and moves it to the surface's grid or result bounds, or to HIDDEN_BOUNDS when the surface is not visible. It decides what to move only by slot type. Any ResultSlot counts, including a vanilla crafting table's output, so that screen's own crafting area gets pulled onto the panel or hidden. I want to restrict the loop to the slots that really belong to the portable crafting feature.

The simplest filter is membership. I skip any unwrapped slot that is not a CraftingUpgradeSlot, not a CraftingUpgradeResultSlot, and not in the local player's inventoryMenu.slots. That last check covers the creative screen, which wraps the inventory menu's grid. I check the unwrapped slot but still write x and y to menuSlot, so the wrapper moves. Matching on the menu class instead seems fragile, because the crafting table and creative menus differ.

Open points to check: this relies on Minecraft.getInstance().player being non-null whenever the layout runs. contains is linear, but that is fine for a small slot list. A test should show that a crafting table's grid and result keep their positions while the mod's upgrade slots still follow or hide with the panel.